The Hero class and its relatives are hard to read because many names say something other than what the code does. The method that performs the two-step jump is called onDeath. The jump counter is called idleTimer. Constructor and setup parameters have names that don't match the fields they fill. Several Actor and Unit accessors have misleading names as well. As a result, the input handling and the damage path are easy to misread, and it is easy to call the wrong thing.

I want these names to describe what they actually do, across Hero and the classes it shares with. Runtime behaviour must not change at all.

Today Hero.onDeath has nothing to do with dying. It checks idleTimer. On 0 it starts slashEffectA, lifts pendingY by 40, sets an upward step (halved under tertiary effect type 4), faces 2 and increments the counter. On 1 it does the same with slashEffectB and facing 3. At 2 or more it does nothing. The key handlers call it for the jump key and for both dash keys. So idleTimer is really a jump counter. BattleUnit already resets it to 0 when the unit lands, alongside moving and step. The doc comment on the method already calls it a two-step jump, and it even says "idleTimer is reset elsewhere", which shows how much the name misleads.

The constructor has the same problem. Hero's parameters read span, id, health, attack, defense and so on. Unit's constructor assigns its own parameters, in order, to typeId, label, name, maxHealth, maxArmor, attack, defense, critDamage, luck, weightClass, spriteId, spriteLevel, walkSpeed, experience, team, rank, an unused byte, startW, animRows and animDefs. Hero's labels are therefore off by one or worse almost everywhere; for example, what Hero calls "attack" is really maxArmor. The setup parameters are wrong too. Hero calls them type, slot, w, h, defense, but Unit.setup uses them as kind, x, y, width and height.

The problem is naming only, so I will rename identifiers and leave all logic alone. I considered keeping onDeath and adding a jump method that delegates to it. I don't want that: the name onDeath would still invite a real death handler to be wired into it. The cleaner fix is to rename the method, its three call sites in Hero, and whatever overrides or callers exist elsewhere. The same reasoning applies to the field names. getSpriteIndex currently returns zOrder + 30 * offsetY, and those are really the spriteId and spriteLevel that Unit stores. setLane on the hero, paired with getLane in BattleUnit's damage code, carries the attack value, so I'll call the pair setStrikePower/getStrikePower. Chaser's getSpeed returns the type id that skills apply to, so it becomes getTypeId. On Actor, setOffset(byte, byte) picks a sprite and becomes setSprite, and setLayer2 becomes setCollisionLayer. update2 becomes updateState. Unit's savedHit is probably the saved walk speed that saveBase snapshots, so it becomes savedWalkSpeed.

Because these are renames of shared members, everything that touches them has to move in the same change. That includes Unit, Actor, Chaser, BattleUnit and Commander. Commander's saveBase really performs an attack turn, and it becomes strike. I also need to check the other subclasses that override update2, call setLayer2 or setOffset, or read idleTimer. In Commander the minions' setup call forwards the same parameters, so its names have to follow too. Some names may collide. For example, Unit may already have a different field called rank, or a speed field distinct from typeId. I have to confirm that each new name doesn't shadow an existing member, because that would quietly change which field gets written.

On edge cases, Java overriding depends on names, so every override has to be renamed together with its base. If a subclass keeps update2 after Unit renames it, that subclass stops being called, the code still compiles, and behaviour silently changes. I'll search for each old name after the rename to catch leftovers like this. The comments that mention the old names need updating too, such as the jumpCount note and the one on saveBase ordering.

For tests, the jump sequence is what I want to pin down. The first jump() call advances jumpCount from 0 to 2 when the hero is already moving, and from 0 to 1 otherwise. The second call moves it from 1 to 2 and faces 3, and a third call changes nothing. getSpriteIndex should still equal spriteId + 30 * spriteLevel. Damage in BattleUnit should still come from the attack value set through the strike-power setter.